When the item-count mapper gets a list response for a kind other than 0 or 1, it overwrites the activity's favorItems. Anything else that probably relies on favorItems then gets the playback categories instead. The playback categories should be kept apart, so favorites stay intact and playback still shows its own list.

Right now ItemCountMapper switches on kind. Kind 0 builds category views into pendingItems, kind 1 into extraItems, and every other kind into favorItems, and each branch returns the list size. The default branch also makes an unused size() call and a Logger2.info() call. In StoreClickListener, case 3 rebuilds bookItems and, for the "playback" experience type, adds favorItems alone. The problem is that one field serves two meanings. I won't reuse extraItems, because kind 1 fills it and non-playback types show it. I won't reuse unusedItems either, since its purpose is unclear and it may be read elsewhere. A dedicated public field, extraList, on UnlimitedsStoreActivity is the clearest fix.

Along with the mapper, I update the class comment, add the field, and point the playback branch of StoreClickListener at extraList. I still need to check the remaining readers of favorItems to confirm they expect favorites, not playback data. If playback is clicked before the response arrives, extraList is probably still null and gets added to bookItems, much as favorItems would have been. A test should check that a kind-2 response fills extraList, returns its size and leaves favorItems unchanged, and that a playback click shows only extraList.